On the approval screen, an approver can currently agree to a step without entering an opinion, and on steps the approver is meant to sign by hand (such as the finance check on an expense claim) the agree goes through even when the approver has no signature on file. Agreeing without an opinion should be refused with the toast "请输入审批意见". On a hand-signed step the signature area should be visible, and agreeing without a signature should be refused with "审批未签名". When a signature exists, the approved node should record its path. In both refusal cases the process must not advance.

The test helper `open(from, proc)` always wraps the process in a bean for the "deptLeader" step ("部门负责人审批"). It hands that bean as a singleton list to `ApproveActivity.start` from a host fragment, then picks up the started activity with `startNext(hostActivity)`. No test can shape the bean itself, so none can reach a step that asks for a hand signature. I want the approval flow to enforce two rules. First, an opinion is mandatory. Second, when the step is signable, the approver's stored signature must be present and must be written onto the node. The production side of this probably lives in `ApproveActivity` and the bean or submit logic, and I still need to check exactly where the agree path decides whether to advance.

To make this testable I am splitting the helper. An overload takes a ready `ProcessBean`, and the existing `open(from, proc)` delegates to it. Existing tests keep their behaviour. A signable test can build the bean for "financeCheck" ("财务审核") and call `setProcessType("1")` before starting the activity. I prefer this to adding another flag to the JsonObject-based helper, because the bean is what the activity actually receives.

Which signature the approver has comes from the stored employee info. `openSignable` therefore writes an `EmpInfoBean` through `PrefUtils.setEmpInfo`, parsed with Gson from JSON that does or does not include `empSignResults` with a `signUrl`. The user id and name match the signed-in "10002"/"李四". The signature area `ll_sign` probably appears only after something asynchronous, so the helper waits until it is shown before returning. Waiting also pins down that a signable step actually reveals the sign area.

The edge cases are an empty opinion and a missing signature list. For the opinion I clear `et_opinion` and click `tv_approve`. The latest toast must be "请输入审批意见" and the process `step` must still be 0. For the signature, the first agree without `empSignResults` must toast "审批未签名" and leave `step` at 0. A second open of the same process, this time with "/files/sign-10002.png" as the sign URL, must advance to step 1. Node 0's `signPath` must equal that URL, which shows the signature is carried into the record and not merely checked for presence.

The new tests need imports for `TextView`, Gson, `EmpInfoBean`, `ProcessBean`, `PrefUtils` and Robolectric's `ShadowToast`. On the production side, the refusal must happen before any submission, so the mock backend's step counter stays unchanged. I should also check that non-signable steps like "deptLeader" do not start demanding a signature.